The look-download chain in ConsultationLookUnit calls its RxJava operators through unclear one-letter names such as a, b and e. That makes the chain hard to read, review and build against the normal RxJava API. It should use the standard operator names, with behaviour unchanged, like the neighbouring downloaders.

The method builds a MakeupItemsRequest and fetches it. It then changes threads twice, flat-maps the metadata list into downloadLookItems, drops the value to get a completion, logs errors, runs onLookDownloadComplete and finally moves to the main thread. Every step except doOnError goes through a single-letter call. The letters mean different things depending on the type they are called on. On the Single, b is the subscribeOn step. On the later Completable, b takes an action and runs onLookDownloadComplete. In StatusMonitor, the same b maps to doFinally. So I can't rename by letter. I have to work out each call from its receiver type and argument.

Following the types, the chain becomes observeOn(computation), subscribeOn(scheduler), flatMap, ignoreElement, doOnError, doOnComplete and observeOn(mainThread). The order stays exactly as it is. It matters that the callback step is doOnComplete and not doFinally. onLookDownloadComplete has to run only on success, and an error should only be logged. A test should pin that down. On success the callback runs once and the result arrives on the main-thread scheduler. On a failing download the error is logged, the callback is not called, and the error reaches the subscriber. The same renaming is being done in the other downloaders.